The shared controller base class is moving to Kotlin, and its layout metadata (container, stub, layout index, title, layout resource, root id) becomes properties rather than getter methods. TextStyleController still overrides the old getter functions, so it no longer compiles. It needs to override the new properties, returning the same ids and values as before.

Right now TextStyleController supplies its layout wiring through single-expression function overrides: getContainerId returns R.id.fl_font_controller, getStubId returns R.id.text_style_layout, getLayoutIndex returns 10, getTitleRes returns 0, getLayoutRes returns R.layout.graft_input_style, and getRootId returns R.id.text_style_layout_stub. Once the base exposes these as Kotlin properties, overriding functions with those names no longer matches anything. I'll switch each one to an override val with a custom getter. I prefer that to a stored initializer because it matches how TextNewFontController, TextFontController, ShapeFillController and MaskController are being converted. It probably also matters if the base class reads these values while it is still being constructed.

The values must stay exactly the same, since the base class probably uses them to inflate the stub and place the view. onRenderContent and the rest of the class stay as they are. I still need to check this class for other calls to the old base accessors, such as getBinding, getBgView or setter-style flags like setOpenAnim, which the sibling controllers are moving to property syntax. A good test inflates the controller and checks that the style layout shows up in the font-controller container.